When a reader shares a selected sentence from an article, closes the share sheet, then selects a different sentence and shares again, the new sheet still quotes the first selection. Each share should quote whatever text is selected at that moment.

Today `articleUrl` in `ArticleFragment` is a `lazy` around `ArticleActionHandler(this, 15)`. That handler appears to produce the current selection, just as `selectedTextOf` uses it, though the property name is unclear. Because `lazy` evaluates once on first access and caches the result, the first selection sticks for the fragment's lifetime. The stray comment about the lazy initializer reusing the value describes exactly this behaviour, and it sits oddly above `selectedTextOf`'s own doc, so it should go.

I could drop caching and call the handler on every read, but wrapping it in Compose's `derivedStateOf` keeps a cached value that recomputes when the snapshot state it reads changes. The web view's `selectedText` is probably such state, since the test sets its `.value`. I need to confirm that the handler reads it inside the snapshot, otherwise nothing invalidates the cache. The share test should keep one fragment, share "Tolls stay the same.", pop the sheet, then share the default quote and check that the thread gets the second one.